The storage class for recent and favourite words is named `WordDatabase2`. The name says nothing about what it holds, and it is easy to confuse with `WordDatabase`, which holds definitions. It should get a name that describes its role. Every caller and test that uses it has to follow the rename so the project still compiles.

Right now `WordDatabase2` in the storage package keeps the recent-lookup and favourite lists. Its methods include `addRecent`, `addFavorite`, `isFavorite` and `getAllRecent`. It sits next to `WordDatabase`, which serves definitions, for example `lookupMeaning`. The trailing "2" only marks it as a second database, so readers in `MainActivity` have to read the class to know which store is which. That file names its field `favoriteDao`, and `WordOfTheDayActivity` names its field `favoriteStore`. I'm renaming the class and its file to `RecentFavoriteDatabase`, which matches `RecentFavoriteAdapter` and covers both lists. I'm not naming it after favourites only, because it also tracks recents. Behaviour stays the same: the constructor still takes a `Context` and builds the `DatabaseHelper`.

Every import, field type and constructor call has to move to the new name. That covers `MainActivity`, `WordOfTheDayActivity`, `FavoriteListActivity` and `RecentFavoriteAdapter`, plus the tests. In this test file, the favourites and recent-words tests seed the store through the renamed class. Nothing new needs testing. The existing suites should pass unchanged, which confirms the rename is purely mechanical. I'll also search for any remaining references, in places like manifests or reflection, that still need a look.